Two problems in the dated ticket sales screen. First, if the whole Today / Pick-a-date option group is hidden while both buttons are still marked visible, the pick-a-date choice is not remembered as checked, so later visits may restore the wrong date option. Second, the "choose tickets" analytics state goes out without its product string, so ticket-count reporting is missing. Both should be fixed.

When a selected date is saved, the fragment writes the date and its time zone ID into shared preferences. It then sets KEY_CHECKED_STATE_PICK_DATE_BUTTON to true only when btnPickDate or btnToday itself is not VISIBLE. Hiding the parent dateOptionsRadioGroup leaves each child's own visibility flag unchanged, so that case slips through and the flag never gets stored. I'll add a check on dateOptionsRadioGroup's visibility alongside the two button checks and update the comment to match. I'm checking the view's own visibility flag on purpose rather than isShown(), which would also depend on ancestors and whether the view is attached, and could change behaviour in other layouts. The else branch stays as it is.

In the choose-tickets tracking method, the "Tix;:::..." product string is built from the default ATS, numberOfTickets and the default price, and then never used. It needs to go into stateDataTagsWithParties under the "&&products" key before trackStateWithSTEM is called. I'm assuming getDefaultContext returns a map we're allowed to modify; that still needs a look. Tests should cover: the flag is stored when only the group is hidden, and the tracked context contains the expected product string.